The family-list unbind listener, like the app's other list listeners, implements the adapter's item-click callback through opaque names, `BaseQuickAdapter.b_2` and a method `a`. That hides what the class does and makes it easy to wire wrongly. It should use the library's readable item-click interface and method names, matching the rest of the app.

`UnbindClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. The body saves the tapped position on the activity and then opens a confirmation dialog before unbinding. Nothing is wrong in that behaviour. The problem is that the interface and method names say nothing, so a reader cannot tell which callback this is. The same listener type is used across the other screens, and they are all moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. If this class stays on `b_2` while the library uses the readable names, it will no longer compile against the adapter.

The fix is a pure rename: the interface becomes `OnItemClickListener`, the method becomes `onItemClick`, the signature stays the same and the body is untouched. I considered keeping a thin adapter class that bridges the old name. I decided against it because every other caller is renamed at the same time, and a bridge would leave two names for one thing. I should still check where `MyFamilyActivity` registers this listener, probably through an `a(...)` call that becomes `setOnItemClickListener`. A check should confirm that tapping a family member still opens the unbind confirmation for the correct position.